When an HTTPS trust store is configured, the HTTP client opens it with the key store password instead of the trust store's own password. A trust store protected by a different password cannot be opened, so it is never applied to connections.

Right now `getKeystore` takes only a file path. It always builds its password from `config.keyStorePwd`, or uses an empty char array when that is null. It is used for both `config.keyStoreFilePath` and `config.trustStoreFilePath`, so the trust store gets the key store's password even though `config.trustStorePwd` exists. If the two passwords differ, loading the trust store probably fails. Then `ts` stays null and "https.truststore" is never put into `params`.

I'll give the helper a second password argument so each call site passes its own password, `keyStorePwd` for the key store and `trustStorePwd` for the trust store. The null check moves to that argument, so a null password still means an empty one. I could load the trust store separately, but that would duplicate the file and stream handling. On the consumer side, `HttpClientFactory` also needs to hand the "https.truststore" param to the SSL context factory. A test should load a key store and a trust store that have different passwords and check that both end up in the params.